The factory that builds the upload-config presenter is named UploadConfigPresenter_Factory, yet it produces UploadConfigPresenterImpl. That name does not match what it creates, which misleads anyone reading the dependency wiring. The factory name should follow the implementation class it builds, and the component should still compile and inject the presenter.

Right now the AppComponentImpl subcomponent sets presenterProvider by calling UploadConfigPresenter_Factory.create(repositoryProvider) and wraps the result in DoubleCheck.provider to get presenterFactory. The factory's create returns a Factory<UploadConfigPresenterImpl>. Each get builds a new UploadConfigPresenterImpl from the DataRepository provider. The DoubleCheck wrapper is what caches it. So the class name points to the interface-style name while the type it makes is the Impl. Renaming the factory to UploadConfigPresenterImpl_Factory follows the usual ClassName_Factory pattern and makes the wiring read correctly.

I rename the factory class, its constructor, and the constructor call inside create. Then I update the import and the create call in AppComponentImpl. The behavior stays the same: still the same repositoryProvider and the same DoubleCheck wrapping. Any other place that still refers to the old factory name needs a search, because it would stop compiling. A test, or just a build, should check that the component compiles and that presenterFactory keeps returning one cached UploadConfigPresenterImpl.